The education details screen in the freight app still depends on older framework pieces: the web page starter, the plugin settings type, and the old router lookup on the plugin point. The shared web-view and plugin-factory libraries have moved to new APIs, so the screen needs to build against them again. Its behaviour must not change: a tapped action still attaches a router and shows its view as a sticky footer.

Right now EducationDetailsRouter takes a WebPageStarter and a plugins.PluginSettings in its constructor. In handleAction it asks pluginPoint for a router through routerFor(educationDetailsAction). If one comes back, it attaches it and adds the router's view as a sticky footer. The plugin factory framework now exposes FeatureGate from app.plugin.factory, and plugin points create plugins through createPlugin. The web-view package offers WebPageLauncher. So I move the imports and constructor types to the new names and replace routerFor with createPlugin. The nullable result and the let block around it stay as they are.

I keep the field names webPageStarter and pluginSettings so the rest of the router body does not need edits. I am not introducing an adapter layer, because the scope already passes its plugin-settings value straight into EducationPluginFactory. That scope has to switch to FeatureGate as well. The interactor's CarrierEarningsData import moves to the realtime package.

A Robolectric test should open the screen with a stub client and confirm two things: the server's cards are rendered, and closing the page is reported to the screen that opened it.